The "More" screen crashes if the announcement reply arrives after its view is gone. Also, tapping messages while logged out and then logging in can land the user on a page left over from an earlier tap instead of the right place.

The announcement callback casts the list into mAnnounce. When the list is non-empty, it writes the first item's title into mTvNotice and selects it so the marquee scrolls. Nothing checks that the view still exists. If the user leaves before the reply comes back, mTvNotice is probably null and the callback crashes. I can still store mAnnounce, but the UI work has to be skipped when mTvNotice is null. A test should deliver the reply after the view is destroyed and expect no exception.

In the click handler, the message entry sends a logged-out user to requestLogin(). Other entries probably set mUrl first so that the post-login path knows where to go, and this branch never clears it. A stale value from an earlier tap would then drive the navigation. I need to check how the login result reads mUrl. Setting mUrl to null before requestLogin() should stop the leftover page opening. A test should set mUrl through another entry, then tap messages while logged out, log in, and check that the leftover page does not open.